Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. Those casts are redundant now, and lint flags them as noise. Clean them up so the view-binding code reads simply and consistently, with no change in behaviour.

In `onCreateView` of `BrowsingHistoryFragment`, the no-result wrapper and the browsing recycler are fetched with `rootView.findViewById(...)` and then cast by hand to `LinearLayout` and `RecyclerView`. Since API 26 and AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the behaviour stays the same.

The same pattern runs through the project: the child-request fragments, `Calls`, `BlackListFragment` and its dialog bodies, and `AppTimeLimitationActivity`. I clean all of them together rather than one file at a time, so the style stays uniform. No unit test is needed beyond making sure the build compiles and the screens inflate as before. Any call sites where the type cannot be inferred, such as method arguments, still need a look.